FileDateComparator uses a raw Comparator, so it takes Objects and casts each one to File on every comparison. Callers get unchecked warnings and no compile-time type checking. It should be typed for File and keep its current ordering: newest first, equal times giving 0.

Right now FileDateComparator implements the raw Comparator interface. Its compare takes two Objects and casts both to File before reading lastModified. It returns -1 when the first file is newer, +1 when it is older, and 0 when the times match, so missing files, which report 0, sort last. Because the interface is raw, anything can be handed to it and a wrong type only fails at runtime with a ClassCastException. Sorting with it probably also raises unchecked warnings at the call sites in the album loader.

I'll make it Comparator<File> and give compare two File parameters. That drops the casts and keeps the comparison logic and its three return values exactly as they are. I prefer this to adding @SuppressWarnings, because it actually moves the type check to compile time. The owner field and constructor don't need to change. Callers that sort collections of File should still compile, but I'll check how the loader passes its list in case it is raw too. A test should sort files with different, equal and zero modification times and confirm the newest come first and ties compare as 0.